The tap highlight on the watch face draws in the wrong place or with the wrong size, since its model matrix is built incorrectly. It should appear at the tap position, scaled around its own centre, so users see clear feedback where they touched.

When I draw a tap region, I set mMatrix to the scale and then call Matrix.multiplyMM with mMatrix as both the result and the right-hand operand, multiplying translateMatrix by it. Android's multiplyMM says the result must not overlap either input. If they overlap, the result is undefined, because it can overwrite entries of mMatrix that it still needs to read. That is probably why the quad ends up distorted or offset instead of scaled, then moved to x, y.

The fix is to multiply into a fresh 16-float array and copy it back into mMatrix. The next step builds mvpMatrix from vpMatrix and mMatrix, so keeping mMatrix as the combined model matrix leaves that step and the texturedTintProgram draw unchanged. I could instead fold everything straight into mvpMatrix. That would still need an extra buffer, and it breaks the existing flow, so I'm not doing it. This allocates one small array per tap draw. A reused field would avoid that if it ever matters. The second multiply, into mvpMatrix, doesn't alias its inputs, so it needs no change. A test should check that the final model matrix equals translate times scale: the quad's centre lands on (x, y), and its corners are offset by the scaled half-size.